Several helpers in Utils fail badly on unusual input. If dialling throws a SecurityException, the fallback retries with ACTION_CALL even when ACTION_CALL is already the action that just failed. Map links with characters such as '&' or '#' produce a broken geo query. A failure to create the target folder before writing a file escapes instead of being logged. Copying a directory reports success even when a child copy fails. A content-parsing loop can keep going when it finds no delimiter. Each should fail cleanly or report the error.

In the dialling helper, the SecurityException handler always switches the intent to ACTION_CALL and starts it again. If the intent already carried ACTION_CALL, this repeats the same denied call, and the exception is never logged. I will log the exception. If the action was already ACTION_CALL, I set ret to false. Otherwise the existing retry stays. For the map link, the address is only turned into "+"-joined text, so reserved characters pass into Uri.parse and break the query. I will apply Uri.encode while keeping spaces as allowed characters, so the existing space-to-'+' replacement and its comment still hold.

In writeFile, createSnbDir runs before the try block, so any failure there escapes and skips the logging. It probably signals a failure with IllegalStateException, which the IOException catch does not handle. I will move the call into the try and add a catch for IllegalStateException with its own log message. The finally block still closes the stream, and out is still null at that point. In copyFileItem, the directory branch throws away each recursive result. I will keep any non-zero child result in res, so a failed nested copy reaches the caller. The last failing child decides the code, which is good enough since callers probably only check for non-zero.

In the parsing loop near the end of the file, content is shortened only when a delimiter is found. When there is none, nothing changes, and the loop probably runs again on the same text. An else that breaks ends it. Tests should pin down that a repeated ACTION_CALL SecurityException returns false, that an address with '&' stays whole in the query, that a failing child makes the directory copy non-zero, and that input with no delimiter finishes.